The fragment view binding for subscriber info calls project-local helpers whose names (a class b, a class c with methods a, b, d and e) say nothing about what they do. Anyone reading it has to look up each helper to know whether a view is required, cast or optional. Sibling binding classes use a differently named set of local helpers for the same jobs. Bind this fragment through the binding library's own standard helpers and debounced click listener, with lookup, casting, error descriptions and click handling otherwise unchanged, so the binding code is readable and consistent.

Today the constructor of SubscriberInfoCommonFragment_ViewBinding does all its work through ui.debounce.c and ui.debounce.b. Judging by the arguments, c.e takes a source, an id, a description and a class, so it is a required typed lookup. c.d takes no class and returns a plain View. c.b casts an already found view. c.a casts the spinner callback's parent for chooseBrand. The two buttons get an anonymous subclass of b whose b(View) method forwards to buttonSearchByVCNumber and fetchSubsInfoForD2H. What these helpers do is clear from context, but their names are not, and that is the whole problem.

The fix is a mechanical mapping onto butterknife.internal. c.e becomes Utils.findRequiredViewAsType, c.d becomes Utils.findRequiredView, c.b becomes Utils.castView, and c.a becomes Utils.castParam. The click listeners become DebouncingOnClickListener, overriding doClick instead of b. One alternative is to give the local helpers readable names, the way the sibling classes use ViewBindingHelper. But those sibling classes are moving to Utils in the same effort. Keeping a private copy of the library's helpers under another name would only keep two sets of code that do the same job. Going straight to the library also makes these classes read like ordinary ButterKnife binding code.

Some things I keep exactly as they are. Every description string stays untouched, for example "field 'spn_brand' and method 'chooseBrand'", because those strings are the only context in the exception when a view is missing or has the wrong type. The spinner still forwards the spinner and the position, and onNothingSelected still does nothing. The saved references spnBrandView, btnSearchView and btnSendCommandView are still assigned before view is reassigned, which unbind depends on. target.view is still bound with findRequiredView and no class argument, so it accepts any view with that id. The unbind method probably needs no edit, since it only clears fields and detaches listeners through the saved views. I still want to check it for any use of b or c.

The main risk is behaviour drift. I am inferring that c.e throws on a missing view, as findRequiredViewAsType does, rather than returning null. If any of these helpers was actually optional, the switch would turn a tolerated missing view into a crash. I also need to confirm that b's debounce matches DebouncingOnClickListener. As far as I know, the library version suppresses clicks on any view until the next frame, not per view, so probably b behaves the same, but I should check.

Beyond this file, ECafSearchFragment_ViewBinding has the same b and c imports, and the ViewBindingHelper users need the same substitution, including findOptionalViewAsType where fields are optional. Once nothing else refers to b, c or ViewBindingHelper, those classes may be deletable. However, CustomerSearchForSVCFragment_ViewBinding still imports ui.debounce.DebouncedClickListener, so the package itself stays. The build also has to resolve butterknife.internal, which the existing butterknife.Unbinder import suggests it already does.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should check that a click on btnSearch or btn_send_command reaches the matching handler once, and that a rapid second click in the same frame does not. Selecting the third spinner entry should call chooseBrand with position 2. Binding against a layout that lacks a required id should throw, with the field description in the message. After unbind, the listeners should be cleared.